The item-borrowing flow has no coverage for the lending side. There is a test for returning a borrowed item, but nothing checks that a staff member can open an owner's pending borrow request from the first tab, confirm the lend, and have that order's status move to lent. Add a UI test for this so regressions in the lend path are caught.

The existing return test opens the home screen with a login code, goes into ItemBorrowingMainActivity, taps a row, and checks that lendStatus for that orderId becomes "2" once the return screen finishes. The lending path goes through ItemBorrowingLendActivity and its confirmLendButton. No test covers it, so I am adding a sibling test that follows the same structure with the helpers already used here: open, next, list, tap, click, waitFor and row. After confirming, the order's lendStatus should read "1". That value is my reading of the status codes, since the return test treats "2" as returned.

The main catch is the tab. The main screen may not open on the pending-lend page, so I need to select tab 0 of the SlidingTabLayout explicitly. Clicking the title view's parent is probably what triggers the tab's own click handling. I then wait until the ViewPager's current item is 0. Because the page animates in, I run OwnersTest.layout several times so the RecyclerView on that page has its items laid out before I tap position 0. I read the orderId from the lend activity's intent rather than from the list, so the assertion checks exactly the order that was confirmed. The test waits for the activity to finish before querying lendOrders, so it does not read the row before the confirm step has written it.